The show and showNow overrides in the data-based bottom sheet dialog fragments carry an annotation of unclear meaning from the `xe` package. Replace it with a standard marker that tooling understands, so subclasses that override these methods are flagged when they skip the super call.

Right now `DataBaseBottomSheetDialogFragment` overrides the four entry points: `show(manager, tag)`, `show(manager)`, `show(transaction, tag)` and `showNow`. Each one only delegates to super, and each is tagged `@d_2` from `xe.d_2`. What that annotation does is unclear, and nothing standard checks it. The sibling `DataBaseContentBottomSheetDialogFragment` uses `xe.DialogShow` in the same places. The likely intent is to make overriding subclasses keep calling through, so the base dialog logic still runs. `androidx.annotation.CallSuper` states exactly that, and lint enforces it. I am not making the methods final, because that would stop subclasses from adding behaviour around show.

Behaviour stays the same. In particular, `show(manager)` still passes the fragment's own `tag`. The sibling class needs the same swap. Other files may still import the `xe` annotations, so I need to look for them before dropping that package. A test mostly needs to pin down that everything compiles and that lint flags a subclass override which omits super.